The component `properties` getters all take `LocalProperties.current` and then cast it with `as? ComponentProperties` before falling back to `rememberProperties()`. The local should be typed so that it only ever holds `ComponentProperties?`, and the getters should rely on that type instead of a runtime cast. The cast hides type mistakes at runtime and clutters every component with the same defensive code.

Today each getter reads the composition local, narrows it with `as? ComponentProperties`, and falls back to `rememberProperties()` when the result is null. So a missing provider and a provider holding some other type behave the same: both silently parse the node's properties again. Once the local is declared to carry `ComponentProperties?`, the cast becomes redundant, and the compiler will probably flag it as useless. I drop it and keep the elvis fallback, so that only "no value provided" leads to `rememberProperties()`. I apply this uniformly: in the background boxes here, and in the other components that read either `LocalProperties` or `localProperties`. In `HomeContent`, the explicitly typed local `ComponentProperties?` only compiles after the retype, so that retype has to happen first. I am not adding a checked cast or a `require` because the type system now rules out the wrong-type case.

Some comments, such as those in `AuthBackgroundIcon` and `RankFlagBadge`, still describe a "not a ComponentProperties" fallback and need a look so they match the new behaviour. The `HomeContent` comment gets reworded. A test should pin down two cases: inside a provider the getter returns exactly the provided instance, and outside any provider it returns what `rememberProperties()` yields.